The contact-us fragment imports androidx.viewbinding.ViewBindings under the alias ViewFinder. Other screens alias the same class differently, as ViewBindingUtils or ViewLookup. Readers have to trace each alias back to its import to learn that it is the standard AndroidX helper. Searches for ViewBindings usages also miss these call sites. I want the class referred to by its real name wherever it is used, so that view lookups look the same across the codebase. Behaviour must not change at all.

In initViews the fragment looks up five views in turn: qrAboutUs, qrLayout, qrMessage, stateLayout and stateLayoutbg. Each lookup uses ViewFinder.findChildViewById, and ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Before each lookup missingId moves to that view's id, so the failure names the first view that comes back null. The nested null checks and the lateinit binding that is set only once all five views exist do not depend on the alias.

I want to drop the alias and import ViewBindings under its own name. Another option is to keep one shared alias and apply it everywhere, but that still hides the library class behind a local name. The other screens each use their own alias (ViewBindingUtils in the privacy and settings dialogs, ViewLookup in MobileFragment), so they get the same rename at the same time. I need to check that nothing in this file already declares or imports a different ViewBindings, because that would make the name ambiguous. It also probably makes sense to look for any other ViewFinder references in the file that I have not found yet, since removing the alias would break them at compile time.

This is purely a naming change. The casts, the explicit type argument on the stateLayoutbg lookup, and the missingId sequence stay exactly as they are. A successful compile is the main check. A test that inflates the layout should still produce a populated binding. A test that removes one view, say qrMessage, should still fail with that view's id.